When the formula list's footer is hidden, the adapter removes whatever item sits last in the list, even if it is a real formula and not the footer. Users can lose a formula from view. Hiding the footer should remove only an actual footer entry.

When `footerShown` is true and the footer is to be hidden, the adapter looks up the last element of `getCurrentList()` with `getOrNull` at index `getItemCount() - 1`. It then checks whether `Boolean.valueOf(formulaListItem.footer)` is non-null. That value is non-null for any existing item, so the test only asks "is there a last item", not "is the last item a footer". If the footer is already gone, or the list changed so a formula is last, that formula is removed from the copied list.

The fix is to require both that the item exists and that its `footer` flag is true. The rest of the branch, copying to a mutable list and dropping the last entry, stays as it is. I am also rewording the comment so it matches. Edge cases are an empty list, where `getOrNull` gives null and nothing happens, and a last item that is a regular formula, which must now survive. A test should hide the footer when the last item is not a footer and check that the list is unchanged. It should also check that a real footer still gets removed.